In the compensation table, a row whose salary_date comes back empty sometimes shows a salary month from a different employee. This happens after scrolling, when row views get reused. The date cell should be blank for such rows so each row only shows its own data.

In the non-header branch of the bind, the adapter sets tv_xh, tv_xm, tv_gh and the other cells unconditionally. tv_xcrq is written only when StringUtils.getString of salary_date is non-empty. In that case it parses the date with a yyyy-MM format, moves it back a month and writes a label of the form year年MM月. When the date is empty, nothing touches tv_xcrq. BaseQuickAdapter recycles item views, so the cell keeps whatever label the previous occupant of that view had. That is the stale month users see.

The fix is to give the empty case its own branch that sets tv_xcrq to an empty string. That way every bind writes the cell. I considered showing a placeholder such as a dash. The neighbouring cells go through StringUtils.getString, which probably yields "" for missing values, so a blank is consistent with them. The comment above the check also needs updating to describe the new behaviour. A test should bind a row with a dated item, then rebind the same holder with an undated item, and assert that tv_xcrq is empty.